The enumerator type this form uses (the one from the `System.Collections` namespace) is being moved to `com.belnevo.sfxnet.internal`. Other files are switching at the same time. Until this form follows, it refers to the old enumerator interface. That leaves the codebase split across two names for the same concept and probably breaks the build once the old type goes away.

Update this form so it compiles against the relocated type. Its border-effect and fill-mode menus must still list every enum value exactly as they do today.

Right now `SeriesColorAndStyleForm` imports `IEnumerator` from `com.belnevo.sfxnet.System.Collections`. It uses that type in two places: walking the values of `BorderEffect` and of `FillMode`. In both cases it takes the result of `Array.asEnumerable(...).getEnumerator()`, loops with `moveNext()`, and unboxes each `getCurrent()` through `Int32.unbox` to build the menu items. The other files in this change replace the same import with `com.belnevo.sfxnet.internal.Enumerator`, and `Enumerable` where an `IEnumerable` cast was used. This file has to move with them, or it keeps depending on a type the rest of the code no longer uses.

The fix is small. I swap the import and change the declared type of `effectEnumerator` and `fillModeEnumerator`. The loops themselves stay as they are, because the other files call `moveNext()` and `getCurrent()` on the new type in the same way. This form never casts to `IEnumerable`, so it needs no `Enumerable` import. Using `var` or a plain Java iterator would only hide the mismatch instead of aligning the file with the others.

I still need to check that `getEnumerator()` on the value returned by `Array.asEnumerable` actually returns the new type, so no cast is needed here. A test should confirm that both menus still list every enum value and that the current value is still the one selected.